The launch routing tests only check where the launcher sends the user. Nothing checks what the create-account screen does once it is on screen. Its help icon should open the FAQ. "Create account" should open sign-up and close the screen. "To login" should open the login screen and tell it the user came from create-account. These taps are the first thing a new user meets, and a broken one would go unnoticed. I want them covered by tests. Simulated Wi-Fi also now needs a full connection (network name and address), not just a connected flag.

The routing test calls TestHost.wifiOn() and then checks that the launcher routes to CreateAccountActivity, then LoginActivity, and so on. It also builds a CreateAccountActivity directly, but only to check that nothing gets started. wifiOn currently marks the active network as connected Wi-Fi and nothing more. I am extending it so the WifiManager reports a connection to a named SSID with an address. Building that address through InetAddress can throw IOException, so wifiOn now declares it, and routesByAccountState has to declare `throws Exception` to still compile.

For the new test I need a tap helper. Calling performClick alone is probably not enough, because the bound click handlers post work to the main looper and re-arm there. So TestHost gets a click(activity, id) that taps and then idles the looper. The test starts by calling TestHost.started once to clear whatever the screen launched during setup. That way each later assertion reads only the intent caused by its own tap. I'm assuming started reports the latest start and that re-reading it is harmless; that still needs a look.

The test pins down three things. First, img_help starts FaqActivity. Second, tv_create_account starts SignUpActivity and leaves the screen finishing. Since the screen is finishing, the login path uses a fresh CreateAccountActivity. Third, tv_to_login starts LoginActivity with the boolean extra "create_account_to_login" set to true. I assert that extra explicitly, with a false default, so a missing flag fails the test.